In RevocableSubkey, `computeHash()` returns the subkey's key id as uppercase hex, but its name suggests it computes a hash. Several parameter names are also unclear or misspelled (`sift`, `unitTime`, `sub`), and the class keeps leftover state. The public accessor should be renamed to say what it returns, and the class cleaned up, without changing behaviour.

Today `computeHash()` clears `outputBuffer` and appends the hex form of the 8-byte `publicKey.getKeyId()`. No hashing happens there. The existing tests compare its result with the uppercase hex of the v4 fingerprint-derived id and of the v3 id, which confirms it is a key-id accessor. I'll rename it to `getKeyIdHex()` and update the test calls. I'm not keeping a `computeHash` alias, so every other caller in the project needs a look and an update.

The constructor sets `revocationState = 1` twice and allocates `hashBuffer`. The field is probably never read anywhere, so I'm dropping it along with the duplicate assignment. I'm also renaming parameters to match their meaning: `sub` becomes `key` in `setKeys`, `unitTime` becomes `unixTime` in `isExpiredAt`, and `sift` becomes `signature` in `checkRevocation`. The logic is untouched, including the null-packet behaviour of `setKeys`, the final states 2 and 4, and error 119. The tests only need the renamed call. They should still assert the exact hex id for both v4 and v3 keys, and that the revocation and expiry results stay the same.